The SQL-backed Sa-Token DAO tests write key/value rows into the shared token table and never delete them, so data piles up across runs and can leak into other tests. Each test should leave the table clean once it finishes.

The abstract SaTokenDaoSqlTests class writes entries through the DAO into the table named by properties.getTableName(). It also has a rows(key) helper that counts rows for a key with jdbcTemplate. Nothing removes those rows afterwards. If the database persists between runs, or several concrete subclasses share one schema, leftover rows can skew count assertions and make tests depend on their order. The tests appear to build their keys from a common prefix field p, which is probably made unique per instance. That makes a prefix match a natural cleanup scope.

I'll add a JUnit 5 @AfterEach method that deletes rows where K like p followed by "%". It uses a bound parameter and removes only this test's keys, so it won't touch other data. That is better than truncating the whole table, which could wipe rows other suites rely on. One edge case is a prefix that holds LIKE wildcards such as "_" or "%". It could then match more than intended, so it is worth checking how p is built. The existing assertions stay the same. Running the suite twice against a persistent database should give the same results.